Opening a picture with a requested width and height has no effect: the image always comes back at the file's full size. That wastes memory and can crash on large photos. Bitmaps built from raw three-byte-per-pixel data also come out fully transparent, so they render invisibly. Large images should load at a reduced size near the request, and raw-byte bitmaps should be opaque.

Right now OpenPic writes w and h into outWidth and outHeight before decoding. Those fields are only outputs of BitmapFactory, so the decode ignores them and returns the full-resolution bitmap. The existing comment already admits this. To shrink the decode I need inSampleSize. First I do a bounds-only pass with inJustDecodeBounds to read the real dimensions. Then I double a scale factor as long as halving again still keeps both sides at or above the requested w and h. The result never drops below the request, and the power of two suits the decoder. If w or h is zero or negative, the loop never runs and scale stays 1, giving the old full-size behaviour. For the real decode I create a fresh Options object, so the bounds-only flag and outputs from the first pass do not carry over. The returned bitmap can still be larger than requested, because this only subsamples and does no exact resize.

In bytes2Bimap, each pixel is built from three bytes with nothing in the top byte, so alpha is 0. I OR in 0xff000000 to make it opaque. In Java, + binds tighter than |, and the three channels do not overlap, so the sum is unchanged apart from the alpha. I'll update the doc comment to match. A test should check that every pixel's alpha is 255 and the colour channels are unchanged. It should also decode a known-size image with a smaller request and confirm the result is reduced but not below the request on either side.